The Contacts tab's bulk import is only half covered by tests. The current test opens the local contacts screen and checks that a "select all" label appears. It never checks that the phone's address book is read, that a selection is uploaded, or that the backend gets the contact's name. A regression anywhere along that path would go unnoticed. Coverage should run the whole flow: a person in the address book shows up, the user selects all and uploads, and the backend records that person. A second gap: turning on navigator tracking for a contact when no business profile exists is untested. It should ask the user to pick a business profile and leave the switch off.

Today bulkImportOpensThePhoneContacts taps the Contacts tab menu item cl_action3 and confirms that the top activity is LocalContactsActivity. It then checks only that the screen shows the select_all string. That string is static and appears whether the address book is read or not. So the test says nothing about reading contacts, selecting them, or uploading them. Under Robolectric there is probably no contacts provider by default, so the list is likely empty or its query fails quietly. That would explain why the test never went further.

To exercise the real path I need an address book that answers the queries LocalContactsActivity makes. The option that fits best is a small ContentProvider registered under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It should hold a single person, Grace Hopper, and branch on the URI path. Paths starting with /contacts return _ID, PHOTO_URI and DISPLAY_NAME. Paths starting with /data/phones return a number, and /data/emails return an address. Anything else returns a structured-name row with MIMETYPE, GIVEN_NAME and FAMILY_NAME. I would rather not mock the resolver, because the provider lets the activity's own query code run as written. The columns each query expects still need checking in the activity. If it asks for columns my cursors lack, getColumnIndex will return -1 and reads will break. I also need to confirm which paths it really hits, because the fallback branch catches everything unmatched.

Robolectric denies permissions unless they are granted. The screen probably checks READ_CONTACTS before querying, and the upload may check INTERNET. So I grant both through the shadow application before opening the tab.

The new test, bulkImportUploadsThePhoneContacts, asserts that "Grace Hopper" is displayed. It then clicks ctv_selectAll and mb_actionUpload. Finally it checks that the backend's contacts() payload contains "FirstName":"Grace". That last check shows the given name came from the structured-name row and reached the server, not just the display name. It relies on the existing contacts() helper returning the stub's raw JSON, and on the upload being synchronous, or at least finished under Robolectric's looper, before the assertion. If the upload runs on a background thread, I may need to idle the looper. The photo URI is null on purpose, so the null-photo path gets exercised along the way.

I am also adding navigatorTrackingWithoutABusinessProfileAsksToPickOne. It adds Ada Lovelace with addContact, opens her with openContact, and clicks v_nav_activation. It then expects the select_business_profile prompt, and expects sw_nav_activation to stay unchecked. That check makes sure the switch does not flip before there is a profile to track against. The existing helpers are reused, so no test setup changes.

No production code changes. The fake provider lives as a top-level class in the test file, and the test's imports grow to cover the provider, cursor and Robolectric pieces. One thing to watch: setupContentProvider registers the provider for the current test's application only. That should not leak into the other tests in this class.